Several methods in AgentInfoImpl store a result in a local variable only to return it on the next line. This shows up as a static-analysis code smell and adds noise. The wanted outcome is to return these values directly, with behaviour unchanged, and to clean up the same pattern in sibling classes.

Three methods in AgentInfoImpl follow the same pattern. The session-expire getter builds a copy of sessionExpireTime in retDate, toJsonString keeps the Gson output in jsonStr, and fromJsonString keeps the parsed AgentInfoImpl in agentInfo. Each one returns that local straight away. The variables add nothing to clarity or debugging, so I return the expressions directly. The defensive copy with new Date(sessionExpireTime.getTime()) stays, and so does the early return of null when sessionExpireTime is null. The Gson builder setup with GsonISODateTypeAdapter is untouched.

The same smell shows up in UserInfoImpl, in ServiceImpl.fromJsonString, in ServiceTokenCache.getServiceToken, and in ServiceAuthenticationFilter.getServiceName. In getServiceName, serviceName is first set to null and then assigned right away. There I keep the local but give it its value where it is declared, because the code reassigns it later in a fallback. I cleaned all of these up together for consistency. This is a pure refactor, so existing tests are enough. They should still pin down that the getter returns a copy rather than the same Date instance, that it returns null when the field is null, and that a toJsonString/fromJsonString round trip works.